In the AppLovin interstitial factory, the second dependency is called `applovinProvider`. It actually supplies an `AppLovinRevenueListener`, not an AppLovin SDK or client, so the name misleads anyone reading it or wiring the factory by hand. It should be renamed to describe the revenue listener. The same rename should apply across the sibling banner, rewarded and AdMob ad factories so they all read consistently.

Today `ApplovinInterstitialFactory` keeps two public provider fields. `dataProvider` yields `AdConfig`, and `applovinProvider` yields `AppLovinRevenueListener`. `get()` resolves both on every call and passes them to `provideApplovinInterstitial`. The name `applovinProvider` suggests the field hands out something AppLovin-specific, like the SDK itself. What it really hands out is the listener. The AdMob factories have the same problem with `admobProvider`. I'll rename the field, the constructor parameter and the `create` parameter to `revenueListenerProvider`. I'll do the same in the banner, rewarded and interstitial factories for both networks and in the AdMob rewarded-interstitial factory, so every factory uses one shared name. The field type, the argument order and the call into the provider method all stay as they are. So does the comment about scoping depending on the bindings.

The parameter renames change nothing for callers, because Java matches arguments by position. The field, however, is public. Any code that reads `applovinProvider` or `admobProvider` directly would stop compiling, so I still need to search the project for such accesses and update them. No behaviour changes. A test only needs to confirm that `create(...).get()` still passes the listener from the second provider into the built ad, and that each provider is resolved on each call.